Two problems show up on the HID cards screen. If the fragment is destroyed while the new-registration dialog or the registration-success dialog is still open, the dialog can outlive its host and leak the window. Also, when an invitation code fails and the input border turns red, other views that use the same background drawable can turn red too. Both dialogs should close with the screen, and the red border should stay on the invitation-code field.

The fragment keeps references to newRegistrationDialog and registrationSuccessDialog. The lifecycle hooks visible here, onPause for example, only stop polling through hidCardsPresenter.stopPolling, and I see no cleanup that closes these dialogs. If the fragment is destroyed while one is showing, say through a config change or navigating away, the dialog stays bound to a window whose host is gone. I'll override onDestroy to dismiss each dialog if the reference is non-null and then call super. Dismissing a dialog that isn't showing should be harmless, so a null check is enough. A test should destroy the fragment with each dialog open and confirm neither is still showing and nothing leaks.

The stroke problem comes from refreshNewRegistration and prepareRegistrationFailureScreen. Both cast etInvitationCode.getBackground() to GradientDrawable and call setStroke on it directly. Drawables inflated from the same resource probably share their constant state, so setting the error-coloured stroke on one can repaint every other view that uses that background. Calling mutate() before setStroke gives this field its own state, so the change stays local. The GradientDrawable cast is still assumed, since mutate returns the same type. A test should set the failure state and check that another view with the same background keeps its black stroke.